The ad audio download task reports success for any HTTP status it does not explicitly handle, so a failed download can look like a finished one. When a copy fails partway, its input and output streams are also left open. Unexpected responses should be reported as failures, and streams should always be released.

In the status switch in AdAudioTask, only specific codes get their own result, such as HTTP_NOT_FOUND mapping to RESULT_NOT_FOUND. Everything else falls into the default branch, which returns RESULT_OK. A server error or any other unexpected code is therefore treated as a successful download. I am changing the default to RESULT_NETWORK_ERROR, which is already the result used for a MalformedURLException, so callers see one consistent failure value. Any success code the task relies on probably still needs its own case in the switch, and I have to check that before making this change.

The finally block currently only disconnects urlConnection, and the null check there is needed because the connection is null when the URL fails to parse. If copying throws halfway, in and fileOutputStream stay open. I will close each one there behind its own null check, because either may never have been opened. I will swallow the IOException from close so it cannot hide the real result. Doing this in finally, not in each catch, covers every exit path.

A test should check three things: an unhandled status such as 500 returns RESULT_NETWORK_ERROR, a 404 still returns RESULT_NOT_FOUND, and both streams are closed after a failed copy.